The private-letter dialog, like the chat adapters, decides how to show a message preview by comparing its type against bare numbers (2, 3, 8, 12). This is hard to read and easy to get wrong. The type checks should read as named message kinds, consistent across the app, with no change in what users see.

Today the dialog builds a preview string by checking messageInfo.getType() against 2, 3 and 8, and lastly 12. Those map to image, audio, video and gif emoji, and the result is the matching R.string placeholder. Any other type falls through to the raw getMessage() text. The meaning of each number lives only in a comment above the chain, so a reader must trust that comment. ChatAdapter and LiveRoomChatAdapter repeat the same magic numbers (plus 1, 10, 11, 25), and the values could drift apart between files.

I'll refer to the named type constants on MessageInfo in all three places so every check reads the same. Each constant must equal the number it replaces, or image, audio, video or gif messages would silently fall through to raw text. The else branch stays as it is. A small test should check that each type still yields its placeholder string and that an unlisted type still shows the raw message.